The invite-friends screen builds its share message through the StringHelper text-formatting helper, just to concatenate a few strings. We want to drop that dependency from this screen and produce exactly the same share text, so the activity relies only on the standard library for it.

In InviteFriendsActivity the share content starts from StringHelper.builderOf with the fixed Chinese intro and link text. It then appends the trimmed inviteCode and the closing text, and calls toString. The only thing builderOf gives here is a builder to chain appends on, so a plain java.lang.StringBuilder built from the same literal should do the same job. I'm assuming builderOf returns something StringBuilder-like with no added behaviour; I still need to check that it doesn't escape or normalise its argument. Once that call goes, the kit.lang.text.format.StringHelper import is unused in this file and should be removed.

A simple + concatenation would also work, but keeping the builder chain changes the least. Edge cases stay as they are: the code is trimmed, and an empty code leaves the brackets empty, as the comment says. Whether StringHelper is still used elsewhere, or can be removed entirely, needs a look across the project. A test should check the exact output string, including for a padded code and an empty code.